When the checkpoint activity receives a checkpoint name it does not recognise, nothing happens. Any progress indicator stays up and no screen opens, so the user is stuck. An unknown checkpoint should hide the progress and send the user to the generic error screen.

The `when(mensaje)` in this checkpoint activity dispatches on known names such as "TLA_POST_PHONE" and "TLA_POST_VALIDATE". The `TLA_POST_VALIDATE` branch goes through `chargeCheckpointPostScoring()`, and the others reload saved data and resume at a screen. The comment already admits that any other non-blank value matches no branch and starts nothing. The progress that is probably showing while this activity works never gets dismissed, and the user sits on a dead screen with no way forward. The cause is simply the missing fallback branch in the `when`.

I'll add an `else` branch that calls `hideProgress()` and then `goToTlaGenericErrorActivity()`. Both are probably inherited from `TlaBaseActivity` and are used elsewhere for failures, so this matches how other errors are surfaced. I'll update the comment so it describes the new behaviour. Whether a blank or null `mensaje` ever reaches this `when` needs a look upstream. A test should check that an unknown name hides the progress and starts the generic error activity, and that the known names still take their own branches.